The moon phase screen no longer builds against the project's current packages. It also leans on helpers with unclear names for the action bar, window insets and the moon rise, set, position and illumination math. Both layout managers are built without a Context. The calendar dialog binds its months before it has a binding to work with. The screen should build and run on the standard AndroidX and suncalc APIs and the relocated date, data and config classes, with the same results: rise and set times, distance, altitude, azimuth and lit percentage for the chosen city and time.

Today the activity hides the action bar through a one-letter method and installs an insets listener through a static helper. It then picks one of three insets-controller classes by API level (R and up, O and up, or older) just to turn off light status bars. The moon math goes through builders whose fields and methods are single letters. The rise/set builder takes a Calendar that it clears and sets with `i4 - 1`, because D_MONTH is 1-based. The result's rise and set are read from fields `a` and `b`. The illumination builder gets its time by cloning the position request's Calendar, after an instanceof check that throws "Cannot read the TimeParameter". None of this says what it means, and the imports point at packages that have moved: DateHelper, MoonData, EarthquakeDetailsPanel, ActivityHelper, and the preferences holder now in AppConfig.

The needed call is usually plain from the shape of the code. `f()` on ActionBar is `hide()`. The three-way insets branch collapses into WindowInsetsControllerCompat built from the window and its decor view, then `setAppearanceLightStatusBars(false)`. The static insets helper becomes ViewCompat.setOnApplyWindowInsetsListener. I'd rather use these than keep the per-API branches, since the compat class already handles the API split. For the moon, the suncalc builders match one to one: MoonTimes.compute().at(...).on(...).timezone(...).oneDay(), fullCycle() for the retry, and getRise()/getSet() returning ZonedDateTime, which I turn into Date or epoch millis through toInstant(). MoonPosition supplies getDistance, getAltitude and getAzimuth. MoonIllumination supplies getFraction. sameLocationAs and sameTimeAs replace the hand-copied Calendar, so the clone and the instanceof guard go away.

The month needs care. suncalc's `on` takes a 1-based month, so D_MONTH goes in unchanged and the `- 1` must not carry over, or every query lands a month early. The other date fields and the seconds value, 1 for times and 0 for position, stay as they are. The fallback logic stays too. A missing rise or set is stored as 0. If only one of the two is found I query the full cycle. If that still has nothing, I place the missing one 12 hours away. If both are 0, nothing is retried. The null checks now test the ZonedDateTime directly, not a Date wrapped around it twice.

Some smaller fixes come with this. LinearLayoutManager and GridLayoutManager need a Context, so I pass the activity, using MoonPhaseActivity.this inside the anonymous runnable. The calendar helper's binding has to be assigned before bindMonths(), because bindMonths probably reads it. Its fields are now monthYearFormat, monthStarts and pageListener, with PageChangeListener as a top-level class. The static listener is sInstance, set in onCreate and cleared in onDestroy as before. The stars view exposes `animator`, and the moon view's stop call in onStop is cancelAutoAdvance.

I also add two formatters for the day label and the detail time. Times from J2_2.c are already the city's wall clock, so formatting them in the device zone would shift them twice. Both get UTC in the constructor. Whatever displays those times probably has to move to these formatters, and I need to check where they are used.

A test should pin down rise and set for a fixed latitude, longitude, zone and date against known values, which catches any month shift. It should check that illumination and position use the same instant. It should cover the one-sided rise/set fallback, including the 12-hour guess. And it should open the calendar dialog without a null binding.